A few tests in my_test2Test still check rendered pixels by hand, comparing one pixel of the sketch's frame with one pixel of an image, or they "release" the mouse by moving it off-screen to (-100, -100). These checks should read like the rest of the suite and use its existing helpers consistently.

Most of the suite already checks what is on screen with assertShows(image, x, y). Three spots do not. The latch loop ends each pass with frame(-100, -100, false), which moves the pointer off-screen just to move on. The no-side-panel test compares s.scr.get(1, 1) with s.g.get(1000, 600). The grid test compares s.bon5.get(1, 1) with a pixel offset by +1. These one-pixel checks are weaker than assertShows, and the +1 offsets duplicate what that helper probably does internally, so I'll replace each with assertShows at the image's top-left corner. For the loop, frames(1) just advances a frame without inventing a pointer position. I need to check that frames(1) and frame(-100, -100, false) leave the latch state the same for the next iteration, so the latches()[i] == 1 assertion still holds.